Place search results from the online geocoders (the IGN one and the OSM/Nominatim one) carry no distance from the point the search was made around. Because of that, the results screen cannot list them nearest first, and the user has to dig for the nearby match among far-off ones. Each found place should carry its distance from the search point, so the list can be ordered by it.

Today both searchByText and the reverse lookup in this geocoder hand their JSON to parse(results), and parse turns each object into an Address, fills in the address line, calls normalizeAddress and adds it to the list. The search coordinates lat and lon are known in both callers but never reach parse. So nothing records how far a place is from where the user searched, and whatever sorts the results has nothing to sort on. The fix is to give parse the search point, as parse(lat, lon, results), and have both callers pass it. After normalizeAddress, I compute GeoMath.haversineDistance from the search point to the place's own latitude and longitude and store it in the Address extras under "orux_dist". The extras bundle is the natural home because Address has no distance field. I prefer this to having the list recompute distances, which would need the search point threaded through too.

The Nominatim geocoder has the same parse shape, so it gets the identical change and both feed the same key. Code that reads "orux_dist" and sorts probably lives elsewhere and needs checking. For a reverse lookup the distance is simply how far the found place is from the queried point. A test should serve two places at different distances from a local server, search, and check that the nearer one is listed first.